The share detail screen builds a brand-new Picasso image loader every time it shows or refreshes an item's icon. Each one starts its own threads, which pile up across reloads. The screen should reuse a single image loader for all its loads and refreshes. It should release that loader when the view is destroyed, so that no threads leak.

Right now ShareDetailFragment fills in likes, dislikes, views and the icon, and for the icon it calls new Picasso.Builder(context), adds a listener that prints the exception, calls build(), and loads item.icon. Every call makes a separate Picasso instance with its own executor and cache. A refresh or reload therefore starts another loader, and the old ones are never shut down. The fix is to keep one Picasso in a field on the fragment. I build it lazily the first time the details bind and reuse it afterwards. I considered Picasso's global singleton instead, but that would lose the per-screen error listener, and shutting it down later would throw, since Picasso refuses to shut down its default singleton. The placeholder and error drawables and the requireNonNull checks stay as they are.

The field is tied to the view's life. In onDestroyView, next to the existing timer cancels, I shut the loader down and set it to null. If the view is recreated, the next bind builds a fresh loader instead of using one that is already shut down. The adapters and the list fragment get the same treatment. A test should check that repeated loads and refreshes do not increase the number of Picasso threads.